The background/foreground check in the app utilities logs through the external `unnamed.Logger` library, as other parts of the app do. We want these process-importance messages to go through the project's own logging, so output is handled in one place and the app stops depending on that library. The check must return exactly the same answers as now.

Today the check in `AppUtil` walks the running-process list and finds the entry whose `processName` equals `context.packageName`. It logs that entry's importance, then logs either "处于后台" or "处于前台". It returns true for any importance other than `IMPORTANCE_FOREGROUND`. Each of the three log calls goes to `Logger.log` with `Log.INFO`, `Logger.tag()`, the package name and the text. That is why `android.util.Log` and `unnamed.Logger` are imported. The project is moving to an in-house `LogTools` object. Its `i` method writes at INFO under a fixed default tag and joins its arguments with " | ". It prints nothing when `isLog` is false, and `initLogTools` can set that flag from the debuggable flag.

I call `LogTools.i(context.packageName, message)`, which keeps the INFO priority and both pieces of text. I considered `iTag` with the package name as the tag. But that would move the package name out of the message, so the plain variant is closer to what is logged now. The tag itself still changes from `Logger.tag()` to the default. With the call gone, both imports become unused and can go. The return values and the catch-to-false path stay as they are. Other `Logger` callers probably still need a look. A test should confirm that the function still reports background for any non-foreground importance and that logging never throws.